When ExcursionHandler saves itself to private app storage, the underlying file stream may be left open, for example if building the object stream fails before it exists. The underlying file handle should always be released after a save, whether it succeeds or fails.

Right now the persist method chains the file stream straight into the constructors: dataService.openFileOutput goes into a BufferedOutputStream, which goes into an ObjectOutputStream. Only `out` is kept as a local. The finally block flushes and closes `out` only when it is non-null. If the ObjectOutputStream constructor throws, for instance while writing its stream header, `out` stays null. The FileOutputStream has already been opened, but nothing holds a reference to it, so it is never closed and the descriptor leaks.

I'll keep the file stream in its own local, `fileOut`, and build the wrapper chain from it. The existing close of `out` stays as it is. After it, a separate null-checked close of `fileOut` gets its own try/catch. That way a failure while flushing or closing the outer stream doesn't skip it. When `out` was already closed, closing the file stream a second time should be harmless. I'm keeping the current structure and logging instead of moving to try-with-resources, to stay close to the existing style. A test should make the ObjectOutputStream construction fail and check that the file stream is still closed.